The PsiBall screen builds its ModuleMethod objects in the constructor, each with a numeric selector, but nothing turns those selectors back into calls on the screen. Invoking them (form setup, the component initialisers, event handlers such as Casa, Anterior and Siguiente clicks, and the form-environment helpers) does not reach PsiBall's own methods, so the screen cannot be set up or react to events. PsiBall needs a dispatch for every selector its constructor hands out, by argument count, matching how the sibling screens (Tres_errores, Que_es, PsiWheel) are getting theirs.

Today PsiBall creates ModuleMethod instances whose only link back to behaviour is the integer selector they carry. Applying such a method goes through a ModuleBody's apply0, apply1, apply2 or apply4, and PsiBall has no body that knows its selectors. A call therefore probably ends in ModuleBody's default handling and not in PsiBall code. That covers the form-environment plumbing (getSimpleName, onCreate, androidLogForm, lookupInFormEnvironment and the rest), the $define step, and every component initialiser and click handler. The screen cannot come up or respond.

I will give PsiBall a companion frame class extending ModuleBody, with a $main field pointing at the screen instance and one switch per arity. The sibling screens use exactly this form, and the selector numbering lines up across all of them. Selectors 1 to 17 are the shared Form helpers. 18 is the null-value thunk. 19 is $define. 31, 36 and 41 are the Casa, Anterior and Siguiente click handlers, which run on the instance. The rest of 18 to 95 are static initialisers. PsiBall's static methods are named lambda2 through lambda75. Their names are unclear, but their order matches the selector sequence, so each selector maps to the next lambda in turn and skips $define and the three instance handlers. I am following that shared shape rather than reflection or per-method anonymous subclasses. Keeping the dispatch identical across screens keeps the selector tables checkable side by side.

The arity split matters. Selector 5, lookupInFormEnvironment, is handled in both apply1 and apply2, because it is used with and without a default value. Selector 7 returns a Java boolean, and so does dispatchEvent at selector 15. Both have to be boxed as Boolean.TRUE or Boolean.FALSE so callers get an Object. dispatchGenericEvent at selector 16 takes a primitive boolean. I convert arg3 with a comparison against Boolean.FALSE, so any value that is not false counts as true. The void helpers (onCreate, androidLogForm, addToFormEnvironment, addToComponents and similar) return null after the call. Anything unmatched, including a known selector called with the wrong number of arguments, falls to the super implementation. That keeps ModuleBody's own error reporting in charge there.

There are edge cases. The casts to Bundle, Symbol, Component, String and Object[] will throw ClassCastException if a caller passes the wrong type. That is acceptable, since these are internal entry points. Selector 6 has no case in any arity here. I still need to look at whether the constructor uses 6, and if it does, at which arity. The frame only works if $main is assigned before any method is applied. I also need to check that the constructor builds the frame, sets $main to this, and passes the frame as the body of every ModuleMethod it creates.

Outside this file, the same frame shape is going into Tres_errores, Que_es, PsiWheel and other screens. Each one's selector-to-method table has to match its own constructor. Any screen left without a frame will keep failing the same way.

A test should construct PsiBall and apply a sample of ModuleMethods through the frame. Each of the three click selectors should reach its $Click method. Selector 19 should run $define and return null. Selector 5 should work with one argument and with two. Selectors 7 and 15 should yield Boolean objects. A wrong-arity call on a known selector should defer to the superclass and not run the method. It would also help to check that every selector from 18 to 95 resolves under apply0 without reaching the default.